The person save flow works, but it is written differently from the code around it. PersonInput is built with named arguments, form-state updates use the ordinary copy call, and SavedPersonState is built with named arguments. The tables loader, the repository and the sales data source are moving to positional construction, with form-state updates going through one shared copy entry point on the form-state type. This saver should follow the same form. What it does on save, on success and on failure must not change.

Today the saver parses credit days only for a CUSTOMER, builds PersonInput with named arguments from the editing id, the kind, the form values, the parsed days and the preserved data, and passes it to savePerson. On Success it sets saving to false and sends a SavedPersonState whose editing flag is true when the state had an id. On Failure it builds the field errors and sets saving to false. It also sets errors and formError from the error message, and it raises failedSaves only when at least one field error was mapped. All of that behaviour has to survive the move.

Positional arguments carry one real risk. PersonInput has long runs of same-typed fields: the department, province and district ids, email and phone, contactName and contactPhone. If two of them trade places, the code still compiles and the bug stays quiet. So I write the arguments in the exact declared order: id, kind, docTypeId, number, name, tradeName, address, the three location ids, email, phone, the two contact fields, observation, sellerId, days, website, personTypeId, preserved. The state updates go through the shared copy entry point that the loader already uses. As I read it, that call takes the current state, a value for every field and a trailing integer that picks which fields get overridden. The integer has to be right for each call site. The success update must touch only saving, and the failure update must touch only saving, errors, formError and failedSaves. I still need to check those values against the field layout of the state type.

A test should save a person with a distinct value in every field and confirm each one reaches the repository in the right slot. It should confirm that success changes only saving and sends the right editing flag for both a create and an update. It should confirm that formError is set on every failure, while failedSaves goes up only when the field errors are non-empty.